The player's gesture handler is hard to read. The horizontal start position of a drag is stored in a variable called yStart, and that needs a comment to explain it. It also makes getter calls whose results are thrown away. The goal is clear code that still picks the volume zone and the brightness zone the same way as today.

Right now the scroll handler reads down.getX() into a local named yStart. It has a comment admitting that the name is wrong. Then it calls down.getY() and current.getRawY() and throws both results away. The zone checks compare yStart against screenW: more than three quarters of the width means volume, less than a quarter means brightness. So the logic is right, and only the name and the dead calls mislead. I'll rename the local to xStart and use it in both comparisons. I'll cut the comment down to say that the zone depends on where the drag started horizontally, and drop the two discarded getter calls.

This should not change behaviour, as long as those getters have no side effects, which is probably true of MotionEvent accessors. The deltaY math that follows, which reads current.getY() and down.getY(), stays as it is. The click listeners elsewhere have the same pattern of discarded getAdapterPosition() calls, so I'll remove those too. A test should check that a drag starting in the right quarter changes volume, one in the left quarter changes brightness, and one in the middle does neither.